When an update is mandatory, the user can still dismiss the update dialog with the back button and carry on using an outdated app. Also, the download progress dialog stays on screen after the download finishes or fails. Forced updates should stay up, and the progress dialog should close when the download ends.

The update dialog builder always passes cancelable(true), so back dismisses it even when mustUpdate is set. cancelTouchOutside is already false, so only back needs closing off. Tying cancelable to !mustUpdate keeps optional updates dismissable and locks forced ones. In the progress callback, progress == 2 means the download completed or failed. Today that value only unbinds the service when downloadBound is set, and progressDialog is left showing. I add a separate check that dismisses progressDialog whenever progress is 2 and the dialog exists. It stays independent of downloadBound, so the dialog closes even if the service was never bound or was already unbound.

A test should serve a forced update and check that onBackPressed leaves the dialog showing. It should then start a download that fails, for example with a 404, and wait for the progress dialog to stop showing.